Saved drive records should keep their safety, economy, environment, smoothness and focus scores as fractional values. Today the entity, its database columns and the query properties need to agree on floating-point score types, so a stored trip with a safe score of 87.9 reads back intact. The trip manager must keep filling every score after that switch.

Right now the trip manager hands the scoring fields on mModeControl (ECOScore, SafeScore, OperateScore, EnvironmentScore, FocusScore) straight to the DriveInfoEntity setters. The entity's score fields are moving to Float, to match the Float.class types the DAO now declares for SAFE_SCORE, ECONOMY_SCORE and the other score columns. So those setters will take a float, and the mModeControl values, probably doubles, no longer fit without a conversion. I add an explicit (float) cast at each of these five calls. TotalScore I leave alone, since it probably already matches the setter's type; I'll confirm that when the entity compiles.

I could instead retype the fields on mModeControl, or keep double overloads on the entity. But retyping the fields would ripple into the scoring code, and overloads would keep two types alive for one column. Narrowing to float loses nothing that matters for a 0–100 score, and the fields are primitives, so there is no null to handle. A test should store a trip with a safe score of 87.9f and check that the drive record reads back with its counts, start and end points and distance. It should also check that an unknown trip id fails with 1996.